The splash potion item's throw and shoot code carries casts that do nothing. These include a null cast to PlayerEntity in the sound calls, a SoundEvent cast on the value looked up from the sound registry, and a double cast on the target's eye-height term in the aim calculation. They add noise and make the code harder to read than the bow and armor items, which are getting the same tidy-up. Strip these redundant casts out so the code reads cleanly. Behaviour must stay identical: the same sounds, pitch and aim.

Both static shoot methods in this item play "entity.splash_potion.throw" through func_184148_a. Each passes (PlayerEntity)null as the first argument and casts the registry lookup to net.minecraft.util.SoundEvent. The two-entity shoot also computes d0 as the target's y plus (double) func_70047_e() minus 1.1. None of these casts changes meaning. Adding a float to a double already widens it, and SOUND_EVENTS.getValue probably already returns SoundEvent, since the other items drop the same cast.

The bare null is the one cast I need to think about, because it can only go if func_184148_a has no overload taking a different reference type in that first position. If there is one, removing (PlayerEntity) would make the call ambiguous. The bow item already calls func_184148_a(null, ...) without a cast, so the plain null resolves fine on World. I'm keeping the arithmetic exactly as it is. The pitch formulas with power/2 and the new Random() call stay the same. I'm also leaving the (double) cast on MathHelper.func_76133_a in the vertical aim alone, to match the bow's current form. I still need to check whether PlayerEntity and the fully qualified SoundEvent are used anywhere else in this file before deciding whether any import becomes unused. The bow item drops its SoundEvent import, but this file names the type inline.

There is no new behaviour to test. The main check is that the project compiles without ambiguity errors. After that, a quick in-game throw should show the throw sound still plays at the same pitch, and a mob using the target overload should still aim at the same height.